When the update server streams the APK without a Content-Length header (chunked transfer), the download does not report that it has finished. The progress should still reach 100 once the whole file has arrived, and the saved file should match what the server sent. Without this, the update flow can hang or misreport, depending on how the server happens to frame its response. I'd like a regression test that covers this case.

The existing download test in RulesTest only runs DownLoadThread against the stubbed file source and checks that getDownloadProgress() returns 100. In that setup the response probably always carries a known length. I suspect DownLoadThread works out its percentage from the reported content length. When the length is unknown it is probably -1, and the percentage then never lands on 100. I still need to read that calculation in DownLoadThread and fix it there, so that an unknown length ends at 100 once the stream is exhausted.

To pin this down, I want a real HTTP round trip rather than a mocked connection, because the bug sits in how the real response is read. The JDK's HttpServer makes this easy. I bind it to 127.0.0.1 on an ephemeral port and call sendResponseHeaders(200, 0), which makes it send a chunked body with no length. The body is the same stub APK bytes. I then point MobileAddressManager.ServiceDownLoadUrl at the local server. It keeps the trailing ";" the existing value seems to use as a separator, though the format is unclear to me. I run the thread synchronously and assert two things: the progress is exactly 100, and the saved bytes equal the served bytes, so a truncated write can't slip through. The server must stop in a finally block so a failing assertion doesn't leak the port into later tests.